In LoginActivity, setActiveIdp sets each login button's visibility from the raw integers 0 and 8. It needs a comment to explain them. This is a readability cleanup across the auth SDK: the visibility values should be expressed by name, and the rule stays that only a case-insensitive "true" shows the button.

Right now setActiveIdp assigns btnLoginView.visibility from an if-expression that gives 0 when isActiveIdp is non-empty and lowercases to "true", and 8 otherwise. A comment above it says these are View.VISIBLE and View.GONE. That comment is what makes the code readable. The fix is to use the View constants directly, which means importing android.view.View, and then trim the comment so it only states the rule. I could drop the isNotEmpty check, since an empty string never equals "true". I'll keep it, though, because this is meant to be a pure rename with no change in behavior.

The edge cases stay as they are: "TRUE" or "True" shows the button, while an empty string, "false", or anything else gives GONE, so the button is removed from layout rather than just hidden. This is part of a wider cleanup that replaces magic numbers with named constants elsewhere in the auth code. A test should check that "True" gives View.VISIBLE and that both "" and "yes" give View.GONE.